The binding for the expert_fun screen does not expose the recycler view whose layout id is gotoApplyFor, so screen code cannot reach it through the binding and has to look it up by hand. The binding also resolves its ids through R.ViewIds rather than the standard R.id, which the sibling bindings are moving away from too. The binding should offer that recycler view as a typed, non-null reference next to recyclerView, tvGotoApplyFor and tvTitle. It should resolve every id through R.id, and it should report a missing view by its resource name, as it does now.

Today ExpertFunBinding holds the ConstraintLayout root plus three required views, recyclerView, tvGotoApplyFor and tvTitle. bind() looks them up in that order inside the labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null, then throws a NullPointerException with "Missing required view with ID: " plus that id's resource name. The lookups use R.ViewIds, which is unclear to me. The other bindings I'm touching are all switching to R.id, so I'll do the same here and keep every reference consistent.

I'll add gotoApplyFor as a @NonNull RecyclerView field. It also becomes a new last constructor parameter, assigned like the others. In bind() it is looked up after tvTitle with the same id-then-break pattern, so the error path reports it by name when it's absent. Putting it last keeps the existing lookup order, so a layout missing one of the first three views still reports the same id as before. I'm making it required rather than @Nullable because the sibling bindings treat their new views as required. That matches only if gotoApplyFor is probably present in every configuration of the layout, which I still need to confirm. The root stays a plain cast to ConstraintLayout, so a root of another type still fails with a ClassCastException, not the missing-view error.

The constructor signature changes, so any code that builds ExpertFunBinding directly, skipping bind() or inflate(), needs a look and must pass the extra view. A layout variant without gotoApplyFor will now fail at bind time where it used to succeed.

A test should pin down three things. First, a layout with all four ids binds and exposes each view. Second, removing only gotoApplyFor throws the NullPointerException whose message names gotoApplyFor. Third, removing an earlier view such as recyclerView still reports that earlier id, which shows the short-circuit order is intact.